Adding or editing a camera fails or saves the wrong data when the camera name, address, port, user name or password contains characters such as "&", "=", "#", "%", spaces or non-ASCII letters. The values go into the request URL as typed, so the service splits or misreads them. For example, a password containing "&" gets cut off. The add and edit requests should send these five values so the service receives exactly what the user entered, whatever characters they contain. Plain alphanumeric values should reach the service as they do now.

Right now getCameraAddRequest and getCameraEditRequest read the camera name, URL, port, user name and password straight from cameraDetails into local strings. Those strings then go into the request URL without change. Only the camera type gets special handling: it is split on spaces and rejoined with "%20", and the add and edit builders have to keep doing that the same way. The other five values are raw. Any reserved or non-ASCII character in them changes the meaning of the query string instead of being read as data.

The fix is to percent-encode each of the five values at the point where the builders read them. The rest of the URL assembly then works as before. I'll put the encoding in one private static helper and call it from both builders, so add and edit can't drift apart. I'm not reusing java.net.URLEncoder because it does form encoding: it turns a space into "+", which a service reading a plain query may not decode back to a space. It also escapes "~". The file already writes spaces as "%20" for the camera type, so I want the same convention here. The helper converts the value to UTF-8 bytes. It keeps ASCII letters, digits and "-_.~", and writes every other byte as "%" followed by two uppercase hex digits. Masking each byte with 0xff keeps the high bytes of multi-byte characters from going negative before the hex lookup. I'll use StringBuffer to match the rest of the file.

Edge cases: a null value must stay null, so whatever the builders do today with a missing field stays the same. getBytes("UTF-8") throws a checked UnsupportedEncodingException even though UTF-8 is always there. In that branch I'll return the raw value rather than lose it. An empty string encodes to an empty string. Values made only of unreserved characters, which is probably most IP addresses and ports, come out unchanged, so existing plain setups keep working.

I'm leaving the camera type logic, the registration userName and the delete request's camera name alone in this change. The delete name may need the same treatment, but that needs a separate look. I also need to confirm that the service decodes percent-escapes in these parameters. I'm assuming it does.

Tests should check that "a&b c" becomes "a%26b%20c", that "-_.~" and alphanumerics pass through unchanged, that a non-ASCII character becomes its multi-byte UTF-8 escapes, and that null returns null. At the builder level, they should check that a password containing "&" or "=" appears escaped in both the add and edit URLs, and that the camera type encoding is unchanged.